The key-input canvas no longer builds. The project's shared classes have been renamed: the menu and sprite helper, the board and result screens, and several fields and methods on Main. This canvas still calls them by their old names. I want it brought in line with the current names so the project compiles again. Painting, the loading screens, the pause overlay, soft keys and key routing per mode must all behave exactly as before. The sibling GameCanvas is being aligned the same way, and the two should read consistently. No behaviour change is intended.

At the moment this canvas talks to a helper called Menu for everything to do with resources. It calls Menu.init at construction and Menu.drawBackground at the start of paint. It checks the Menu.loading and Menu.progressOnly flags and reads Menu.progress, progressMax and barOffsets. For drawing it uses Menu.drawText, drawFade, drawBar and drawSprite. Modes are dispatched on Main.ms_iMode, gated by Main.ms_bModeTerminat. Mode 3 goes to Board and mode 4 goes to GameScreen, for both painting and input. Text comes from Main.texts. Key presses run Main.checkCheats, and hideNotify and showNotify call Main.pauseGame and Main.resumeGame.

Those classes and members now exist under other names, so every one of these references is broken. GameCanvas and HudOverlay already use ResourceRenderer, and they read fontHeights and spriteDefs from it. GameCanvas also uses Main.activeMode and Main.languageStrings, and dispatches mode 3 to DartsGame and mode 4 to ResultScreen. HudOverlay's header comment already names ResourceRenderer, WheelMenu, GameCanvas and DartsGame as its partners. The fix is to retarget each call and leave the logic around it alone. I could add forwarding shims under the old names, but that would keep two vocabularies alive, and GameCanvas has already moved to the new one.

Some mappings are not one-to-one and need care. Menu.loading corresponds to ResourceRenderer.loadRequested. Menu.progressOnly is the inverse of ResourceRenderer.loading, so the branch condition becomes a negation. GameCanvas's paintLoadingBar uses that same test. Progress and total map to loadIndex and loadTotal. barOffsets maps to fontHeights, which HudOverlay uses for banner height. Menu.drawBackground becomes ResourceRenderer.setGraphics, which matches GameCanvas. In the pause overlay, drawFade maps to tileGround. drawBar maps to tileImage, which takes one fewer leading argument: the extra 0 goes and the y, width and height stay where they were. The renamed callbacks are ScreenController.handleHudInput, DartsGame.handleInput, DartsGame.handleKeyRelease, ResultScreen.handleKeyPressed and ResultScreen.handleKeyReleased. The Main calls become updateCheatSequence, pause and unpause. ms_bModeTerminat becomes modeReady.

Some things stay as they are. Main.ms_bPauseMenu, the case-2 dispatch, the softKeyIcons array and the leftSoftKey and rightSoftKey fields are not part of this rename. The debug println keeps its literal "ms_iMode" label, since it is only a string. The existing comments still mention ms_bModeTerminat; that is harmless, but they are worth tidying later. All coordinates stay fixed: the 57,232 progress frame, the 240x260 pause area and the 130 centre line. The known edge case also stays as it is. A loadTotal of zero throws in the progress-width division, and the inner catch then skips the rest of the mode painting.

Beyond this file, I still need to check that every new signature matches what I call. That means drawText taking (g, font, string, x, y, anchor) and drawSprite taking five arguments. It also means tileImage with five arguments, and handleKeyRelease and handleKeyReleased taking no parameters. Any other file that still refers to Menu, Board, GameScreen or the old Main members needs the same treatment.

For testing, the first check is a clean compile. After that, I would confirm the following. The loading bar width equals loadIndex*119/loadTotal when loading is false, and the framed bar with the text at string index 178 appears otherwise. The pause overlay draws string 228 between two red lines at 130 plus or minus fontHeights[0]. A press in each mode from 1 to 4 reaches the right handler. Releases reach only DartsGame in mode 3 and ResultScreen in mode 4. Hiding and showing the canvas pauses and resumes the game.